The serializer for PlayerEvent.Metadata is typed against the project's own serializer, descriptor and encoder/decoder types, not the kotlinx.serialization ones. Because of this it cannot be handed straight to kotlinx.serialization, for example to a Json instance or as a nested serializer inside another kotlinx serializer. The sibling event serializers (Impression, Seek, AdManifestLoad and others) are moving to kotlinx.serialization together. This one should do the same: it should be a genuine KSerializer with a kotlinx SerialDescriptor. The wire format and the required "metadata" and "type" fields must stay exactly as they are.

Today PlayerEventMetadataSerializer implements JsonDeserializer. Its descriptor is a GeneratedDescriptor, exposed through getDescriptor as an ElementDescriptor, and deserialize and serialize take the local Decoder and Encoder types. The static block builds the descriptor through LibraryBridge.createConfigured with the serial name "com.bitmovin.player.api.event.PlayerEvent.Metadata", two elements and "metadata" as the first, then adds "type". deserialize loops over indices. It reads element 0 through a ContextSerializer for Metadata.class and element 1 as a string, and sets a bit in a mask for each. serialize writes the same two elements in order. The logic is sound; the problem is only that every type it touches is local. So anything expecting a kotlinx KSerializer cannot use it directly, and it no longer fits with the neighbouring serializers being converted alongside it.

I could keep JsonDeserializer and wrap this class in a small adapter that implements KSerializer. That adds a second object per event type and a second descriptor to keep in sync. The ContextSerializer would also still be built with a JsonDeserializer array for its type-argument serializers, which mixes the two worlds at the innermost point. The sibling files are being retyped directly rather than wrapped. So I retype this class in place: it implements KSerializer, the field becomes a PluginGeneratedSerialDescriptor, getDescriptor returns a SerialDescriptor, and the methods take kotlinx Decoder and Encoder.

The same retyping reaches a few more places. The local descriptor variables in both methods become SerialDescriptor. The empty serializer arrays passed to ContextSerializer in deserialize and serialize become KSerializer arrays. Both directions must keep using the identical contextual serializer, so the concrete Metadata type resolves the same way on read and on write. The element layout is unchanged: metadata stays at index 0 and type at index 1, both non-optional, so the mask-3 completeness check still holds. The class's element order and field names must not move, or existing payloads break.

Some points still need checking rather than assuming. LibraryBridge.createConfigured has to return something assignable to PluginGeneratedSerialDescriptor. ContextSerializer has to accept a KSerializer array in its third argument. This class still holds the result of decoder.beginStructure and encoder.beginStructure in StructureDecoder and StructureEncoder. The sibling serializers use kotlinx CompositeDecoder and CompositeEncoder there, so I should check whether those two types still line up with what the kotlinx Decoder and Encoder return. The @Override on deserialize and getDescriptor now has to match KSerializer's signatures.

Initialization order is unchanged and stays delicate. INSTANCE is created before the static block assigns descriptor, so the constructor must not touch descriptor. Retyping the field doesn't change that, but any temptation to compute something from the descriptor eagerly in the constructor must be resisted. Callers elsewhere in the project that reference this serializer through JsonDeserializer or ElementDescriptor will probably need updating too, which I should search for.

A test should pin the observable contract. The class is a KSerializer usable directly with a kotlinx Json instance. Its descriptor has the serial name above, two elements, "metadata" and then "type", neither optional. A PlayerEvent.Metadata written with a registered contextual Metadata serializer reads back equal. Input that lacks "type" or "metadata" still fails instead of yielding a partially filled event. A round-trip of the sibling events through the same Json instance would also confirm the converted serializers compose.